When a ScheduledTasks entity is built from a map of column values, the "task_data" and "consecutive_failures" entries are read but never stored on the entity. Those fields stay unset, so task payloads and failure counts are silently lost. They should be populated like the other columns.

The map-to-entity conversion in ScheduledTasks checks each column key, pulls the value into obj, and for most columns assigns it through the matching setter after a type check. For "task_data" and "consecutive_failures" the block fetches obj and then does nothing with it, so the entity keeps its default values. Anything that relies on the stored payload or on the consecutive-failure count reads wrong data.

I'll fill in both blocks in the same style the neighbouring columns probably use. Each block checks that obj is non-null and of the expected type, Blob for task data and Integer for the failure count, and then calls setTaskData or setConsecutiveFailures. A null or mistyped value is skipped, not cast, so the method does not throw. That keeps it as tolerant as the other branches. One thing still needs a look: whether the driver can return the count as a Long or another Number, because such a value would be ignored. A test should pass a map holding a Blob and an Integer and assert that both fields are set. It should also check that a null or wrong-typed value leaves the field untouched.